The word-of-the-day widget code holds several throwaway local variables. Each one copies a field or value only to be read once on the next line: a copy of the translators array before looping over it, a copy of the current text before building the views, and a spare view variable in the view-building method. The extra names make the code harder to read. They should go, and behaviour must not change.

In WordDayProvider, the setup loop first copies `translators` into a local `translators1` and then iterates over that. It copies `currentText` into a final `text` only to pass it straight to `createWordViews`. Inside `createWordViews` it declares `updateViews`, assigns `updateView` to it at the end and returns it. None of these locals does any work. They are single-use aliases, and the same kind of clutter is being cleared from the related service, PRC and morphology classes. I'll iterate `translators` directly, pass `currentText` as the argument, and return `updateView` directly.

There is one thing I want to check before treating this as purely cosmetic. A local copy of a field can matter if the field is reassigned while the loop runs, or if a lambda or anonymous class captures it. Here the copies are read right away and nothing captures them, so dropping them should not change behaviour. The enhanced-for loop still evaluates the array once. No other callers need to change, because `createWordViews` keeps its signature. Tests should confirm that the widget still receives the same word text, link and pending intent as before. They should also confirm that translators of type TranslatorToText still get their external error messages.